An in-app message that has a display delay but no duration, meaning it stays up until the user closes it, currently appears to show right away instead of waiting for its delay. Such a message should honour its delay like any timed message, so campaigns configured with a delay behave as their authors expect.

Timed messages already wait before showing and dismiss themselves on expiry, which the existing "timeout_expiration" tracking check covers. My guess is that the display path folds the delay into the same branch that handles a positive duration. A zero duration then skips that branch and the dialog opens as soon as the "nativeinapp" answer arrives. I still need to confirm this in the scheduling code. The fix is to keep the delay separate from the duration: wait the delay first in every case, then start the auto-dismiss timer only when the duration is positive. I'd rather not special-case zero, because the delay and the lifetime are independent settings.

The test registers message 152 through the test helper `web(152, 2, 0, 2)`. I read its arguments as a delay of 2 and a duration of 0, but that reading still needs checking against the helper. The test triggers the message, notes the uptime once the backend request is seen, and then idles the main looper in 50 ms steps until a dialog is showing. It asserts that at least 2000 ms have passed. A message shown immediately fails that assertion, and a message that never shows fails the wait.